The camera permission action and its related composables declare their permission requesters with a broad, shared launcher type, not the specific handler types the call sites actually hold. The fields, constructors and locals therefore don't match what callers pass, and the two constructors of the second camera permission action, which are told apart only by parameter order, describe themselves in terms of the wrong type. Each of these classes should declare the exact requester or listener type it works with, and the constructor documentation should stay accurate. That keeps the permission flow consistent and compiling across the screens that share it.

Today CameraPermissionAction2 stores permissionRequester and fallbackPermissionRequester as ManagedLauncher, takes them that way in both constructors, and copies them into ManagedLauncher locals inside the invoke switch. Kind 0 clears cameraGranted to null before checking the camera permission. Kind 1 leaves cameraGranted alone and passes the states to openCameraAfterGrant in a different order. The sibling classes follow the same pattern. CameraPermissionAction holds its permissions as a ManagedLauncher, and DocumentUploadContent holds onSelect as one. The values these classes receive and forward are really the more specific handler types, so ManagedLauncher is the wrong declaration everywhere it appears here.

In CameraPermissionAction2, both requester fields become ClickHandler2, along with both constructors' parameters and the four locals in the two switch branches. DocumentUploadContent's onSelect and its selectHandler local get the same retyping. CameraPermissionAction goes the other way, since it works with a listener holder and not a click handler, so its permissions field and constructor parameter become ListenerHolder. I don't want to fold everything into one common supertype. The call sites already hand in distinct concrete types, and the Compose code keys remembered slots on composer.changedInstance(selectHandler), so precise types keep that comparison meaningful. The behavior of each branch stays the same. Only the declared types change.

The constructor overloads need care. The two CameraPermissionAction2 constructors differ only in where the fallback requester and permissionResult sit. One is Context, requester, MutableState, MutableState, requester, and the other is Context, requester, MutableState, requester, MutableState. Both requesters move to the same new type, so the two signatures stay distinct and kind 0 versus kind 1 is still chosen by argument order. The doc comment that says the requester type coming before the MutableState selects kind 1 has to name the new type. Whoever constructs these actions, probably the camera and document upload screens, has to pass matching types. I'll need to look at those callers, since not every one of them is visible from here.

A test should build CameraPermissionAction2 through each constructor and confirm kind is 0 or 1 as expected. It should also check that kind 0 resets cameraGranted before the permission check, while kind 1 leaves it untouched. For DocumentUploadContent, recomposing with the same onSelect instance should reuse the remembered click adapter, and passing a different instance should rebuild it.